In the personal page, the purchased-classes list breaks when the user has no class for the current app. The VIP info reply then carries no current entry, and loading the list fails instead of showing the bought classes. Users logged into such an app should still see all their purchased classes, each offered for renewal.

Right now the vip-info stream maps the reply to its data, then in doOnNext stores data.getCurrent() into currentClass. Next, VipAppListMerger merges the vip app list with that current entry. When the user has bought nothing for the app they are logged into, getCurrent() is null. Merging with a null current probably throws or yields a broken list, so doOnError logs a failure and no rows appear. currentClass is also null, which later code that reads it may not expect.

I plan to handle the null at the source and leave the merger alone. currentClass gets an empty VipInfoBean.DataBean.VipAppBean as a placeholder, and when current is null the stream passes getVipApp() through unmerged. Everything downstream, the flattener and the user-buy mapper, stays the same. The test should log in as a user of a different app, here appID 344. It should check that all three purchased classes still render, in the server's order, and that the class shown as current elsewhere now appears as a plain "续费" row, not as "当前".